The private-sector ranking fragment has no way for the ranking screen to change its sort type, while the staff and kecamatan ranking fragments each offer one under a different name. Picking a new sorting should empty the list, show the progress bar and reload from the first page; picking the current sorting again should do nothing. All three fragments should be driven the same way.

Right now the private-sector ranking fragment wires its location stream and swipe-to-refresh through three small single-purpose helper classes: SwastaObserveOnMainThread as the filter, SwastaReloadAction as the subscriber and SwastaRefreshListener as the refresh listener. The location stream is bound with bindLifecycle. The fragment has a rankingType and a reloadData that resets rankingService paging and calls loadRanking(true), but nothing outside can change rankingType. Rather than add another helper for sorting, I drop the three helpers and use method references instead: hasLocation for the filter, onLocationReceived for the subscriber, and reloadData for swipe-to-refresh. The fragment probably already has those two location methods, so I should confirm that. I also switch to bindToLifecycle to match the other fragments, and I need to check that the base class provides it.

Then I add a public setSortType(int). It does nothing when the type is unchanged. Otherwise it stores the new type, calls adapter.clearItems(), makes mProgressBar visible and calls reloadData, so paging goes back to the first page. For one shared name, changeSortMode in the staff fragment and setSortOrder in the kecamatan fragment both become setSortType, along with their btnDone handlers and the staff field comment. Whatever calls the old names still needs updating. A test should check that the same type sends no request, and that a new type clears the rows, shows the progress bar and requests page one with the new type.